The history homework screens are hard to read because of their naming. In the history homework fragment, the item-click callbacks use meaningless parameter names like `i` and `baseQuickAdapter`. The header field bound to the first score slot is called `baseScoreText`, although that slot sits beside the average and lowest scores and so presumably shows the best score. The header view is held in an `m`-prefixed local.

Please make these names say what they mean, consistently with the sibling history fragments. Nothing the user sees or can do should change. This is a readability cleanup so the next real fix in this area is easier to review.

This fragment does two things with views. It registers an `ItemClickListener` on the recycler view, and `onItemClick` there opens a detail screen for the tapped homework entry. It also builds a summary header. The click guard checks that `historyData` and its homework list are non-null and that the list size is at least the position plus one, which drops taps past the end of the list. The other three callbacks, for long click, child click and child long click, only delegate to `super`. The header method inflates the header layout without a parent, sets match_parent/wrap_content layout params, and hides the chart. It then looks up the score, count, calorie, time, day and calendar text views and fixes the calendar label to "全部时间段". `bindSummary` later writes the work-info values into those fields.

Nothing here misbehaves. The problem is the naming. The callback parameters are called `baseQuickAdapter` and `i`, so the bounds check reads as `size() >= i + 1` and it takes a second look to see that it is a list position. The field `baseScoreText` is bound to `history_score1_text`, next to `history_score2_text` for the average and `history_score3_text` for the lowest. That slot is probably the best or highest score, and "base" looks like a misreading of it. It probably comes from the model getter `getBase_score()`. The header local `mHeaderView` uses a member-style prefix for something that is only a local variable.

My plan is to rename the callback parameters to `adapter` and `position`, matching the signatures the chart fragment already uses. I will also rename `baseScoreText` to `bestScoreText` and `mHeaderView` to plain `header`. I will not rename `getBase_score()`, because it belongs to the `HistoryAllData.WorkInfoEntity` model and probably mirrors a server field. Renaming it would spread into parsing code for no visible benefit. The sibling fragments get the same field rename, so all the history screens agree on what the first score slot is.

One thing needs care. Calling the parameter `adapter` shadows the fragment's own `adapter` field inside the anonymous listener. In the callbacks I am touching, every use of that name should mean the parameter: the `super` calls pass it straight through, and `onItemClick` works from `historyData`, not from any adapter. I still need to read the rest of `onItemClick`, past the part that builds `ChildrenInfoData`, to confirm nothing there relies on the field. If something does, it needs an explicit qualifier. The bounds check itself keeps its exact comparison, `size() >= position + 1`, so the out-of-range behaviour is unchanged.

Beyond this file, the renames are local or private, so no other call sites should break. `bestScoreText` is a private field, and `header` is a local variable. The header method's line comment and the comment in `bindSummary` still describe the behaviour correctly, so I will leave them as they are. It is worth checking for any reflective or string-based lookups of field names, though I would not expect any in a fragment like this.

Since the intended behaviour is identical, a test should pin down what must stay the same. A tap at a valid position should open the detail screen with the student id and that entry's homework date. A tap at a position equal to the list size should do nothing. When `historyData` or its homework list is null, a tap should be ignored. `bindSummary` should still put the trimmed best, average and lowest scores into the first, second and third score slots, with the counts shown exactly as received.